The platform (CMS) settings screen never shows the values read back from the alarm host. The alarm host settings screen has the same gap. Both screens should fill their fields and switches from the host's current settings, and saving should then change only what the user edits. At present the user sees blanks or stale values and cannot tell what is configured.

CmsSettingInfo holds the platform parameters: the focus switch, main and sub registration domain and port, device id, password and heartbeat. Today it only has setters, so code outside the class can build one but cannot read anything back out. The settings activity needs to take the object that arrives in its handler message and copy each field into m_mapNum or m_mapString, then into the text views and the m_sbtnPlatformSw switch. That is why every field gets a plain getter. I am keeping the setters as they are, so the saving path, which still needs a look, can edit the same object in place and not build a new one.

The String fields default to "", so a freshly constructed info fills the screen with empty text and not "null". The int fields default to 0, which leaves the switch off. A test should send a CmsSettingInfo through the activity's handler and check that the domain, port, device id, heartbeat text and switch state all match it. It should do the same for AlarmSettingInfo.